When one user sends a file to another, the recipient never gets the offer. The incoming INVITE carrying the file is handled as an ordinary call, so no message row appears on the receiving side and no transfer starts. Incoming file offers should be recognised and accepted, and the transfer should begin, so the recipient sees "receiving a file" in their messages.

Today onIncomingInvite treats every INVITE the same way. It takes the call-id, gets or creates a CallSession in the SessionRegistry, and stores the raw invite as for a voice call. An offer for a file arrives as an INVITE whose SDP body carries an a=file-selector: attribute, and nothing looks at that. The sending path already exists (onFileInviteResponse handles the answer to our own offer), so only the receiving half is missing. I'll check for the file-selector attribute before the session is created and pass the offer to a separate handler. That keeps file offers out of the call registry and away from the call screen.

The handler reads the c=IN IP4 host and the m=application port from the SDP. If either is missing, it answers 488 Not Acceptable Here instead of guessing. Otherwise it replies 200 with our localAddress and the placeholder port 9, matching what the offer sends, because transfer sockets take free ports when they start. It then gives the remote address, sender and call-id to a FileReceiverQueue held on the provider. The queue code needs a look: it refers to fields and methods on DataHelper, MessageFragment, MessageFragmentGroup and the provider that have to line up with their current names, and when a transfer finishes or fails it should end the session through endCall. A switch-level test should send a file from A to B and check that B gets a message row from A whose content is the "receiving a file" string and whose file path ends in the file's name.